In the icons grid, changing the search text or the app count quickly can make the extra categories get appended twice. This leaves duplicate pages and shifts page indexes. Each restart of the grouping work should see a consistent category list, so that the asset is parsed and appended only once.

The LaunchedEffect in IconsGridUI restarts when appsList.size, searchText or the bookmark count changes. Its body runs on Dispatchers.Default. It checks categories.size < 3 to decide whether the asset still needs reading and the three extra categories still need appending. A restart cancels the earlier coroutine, but cancellation is cooperative. Parsing and filtering probably contain no suspension points, so the earlier run can keep going on a background thread while the new run starts on another. Both can see a size below 3 and both append, which duplicates categories and breaks the page indexes the comments rely on.

I want to serialize the whole block on the categories object itself. Then a later run reads the size only after the earlier run has finished appending. A Mutex would need suspension, and adding a separate flag still leaves the check-then-append race. Wrapping everything inside withContext in synchronized(categories) keeps the change small. A test should launch overlapping runs and assert that the extra categories appear exactly once.